Every test class built on ServerTest repeats the same setup to restart the test server, so each test starts from the seeded data. New classes can easily forget it and then depend on test order. The fresh seed should be a guarantee for every server test.

Today RequestActivityTest has a @Before method, freshData, that calls stopServer() and then startServer(), so each test sees the seeded gate passes. The same block appears in many sibling classes, including EmergencyNoActivityTest, SecurityActivityTest, InsuranceActivityTest and QuoteActivityTest. Some name it seedData, and some lack the Javadoc. That every subclass carries it suggests the shared ServerTest base does not reset state per test itself. Copying the block into each class is the pattern the code invites, but a class that leaves it out would quietly share mutated data between tests.

I will move the per-test reset into ServerTest, which is probably where it belongs, and delete the copies. Here that means dropping freshData and the unused org.junit.Before import. The tests in this class and its helper openGatePass, which logs Jane in, must still find the seeded gate passes. I also need to check that no subclass relied on state surviving between tests. A good test mutates the store in one method and confirms another method in the same class still sees the seed, whatever order they run in.